Positive draw speed is far too strong. Each use tick it cuts a share of the whole remaining use duration, and a bow's remaining duration is huge, so even a small bonus like Archer's Crest's +0.10 makes nearly the entire draw happen at once. Draw speed should instead add extra draw progress at a steady rate, so +0.10 gains roughly one tick per ten use ticks.

Infinity Pocket on a crossbow is also off. It gives its Quickhand stacks only when a use finishes with the crossbow loaded. It should give them when the crossbow reaches full draw, under the same 240-tick cooldown it shares with the bow proc.

Today the positive branch of the draw-speed handler in ModEventHandler runs on every use tick. It computes a reduction of remaining × bonus / (1 + bonus) and subtracts it from the event's duration. A bow's use duration is enormous, so on the very first tick a bonus of 0.5 knocks off a third of it, and pull time, which is measured as use duration minus remaining, jumps far past any real draw. Any positive draw speed therefore means an effectively instant full draw. That is also why ProcCuriosTest can "draw a bow to its end" in ten ticks with draw speed 100.

I want draw speed to behave like the negative branch already does. Each use tick adds the bonus to a fractional accumulator in the player's persistent data, takes off the whole-tick part, and keeps the remainder, still clamped at zero. At 0.5 that gives one extra tick every second use tick. At 1 the draw goes twice as fast. I prefer this to tweaking the proportional formula, because any formula based on the remaining duration depends on how long the item's nominal use is rather than on how far it has been drawn. The accumulator has one edge worth noting: it is keyed per player, not per use, so a fraction below one tick can carry into the next draw. That leftover is always less than a tick.

Infinity Pocket's crossbow path currently listens to LivingEntityUseItemEvent.Finish and requires the crossbow to be loaded. That ties the proc to finishing the use rather than to reaching full draw. I will drop that handler. Instead, onBowTick will check for a crossbow whose use duration minus the event's duration is at least CrossbowItem's charge duration, and grant the same 3 Quickhand stacks for 80 ticks. It keeps the shared "infinity_pocket" key and the 240-tick cd, so one cooldown still covers the bow proc and the crossbow proc. Because the check passes on every tick after full draw, the cooldown is what stops repeats. A second full draw within 240 ticks must give nothing, even after the first stacks have expired.

Ordering matters now that both handlers read the same Tick event. The draw-speed handler rewrites this tick's duration, and the on-draw effects should see the draw as it stood before that. So onBowTick subscribes at EventPriority.HIGH. That keeps the bow-side pocket proc, which reads the draw start, working even with a draw speed of 1. The crossbow threshold is judged on the pre-adjustment duration, so it fires on the tick after the draw-speed handler reaches the charge time.

The ProcCuriosTest case that relied on instant bow draws no longer holds. It should end a use a different way, such as drinking a flask for its full 32 ticks, which still finishes a use that is not food. AttributeHooksTest's 47999 expectation becomes 71999 after one tick, and six fewer after four ticks at 0.5. I also want a crossbow case: at +0.25 it should be loaded on release after 20 use ticks but not after 19.

In the curio tests, the pocket bow case should set base draw speed 1 to prove the HIGH ordering. The crossbow case with the Blackout Ring and the pocket should show no pocket stacks at 20 ticks and 3 at 25. Then the player fires and draws to full again within the cooldown, still holding the use, with 0 stacks. Finally, Archer's Crest with the Focusing Shard should not be at full draw after 18 bow ticks but should be after 2 more. That pins +0.10 as gradual rather than instant.